The location-sharing SMS flow has no test for picking a recipient from the phone's contacts. Today we only check that the SMS editor can be filled by hand. We do not check that a user can tap the recipient button, tick a contact in the contact search screen, press 选择, and land back in the SMS editor with that number in the recipient field and the shared place still named. This round trip is easy to break without anyone noticing. It needs to be covered so that a contact picked for a location SMS reliably becomes its recipient.

The test class already drives SendSMSActivity. It starts it with FROM_WHERE set to 7 and a POI placed in ResultContainer.mPOIObject, and earlier tests check contact rows showing "13800138000". What the class does not do is follow the recipient button into ContactSearchActivity and back. The hard part is data. ContactSearchActivity reads the phone's contacts through a content resolver, and under Robolectric there is nothing behind those URIs, so the list would be empty and nothing could be ticked.

To fix that, I will write a small ContentProvider inside the test, called PhoneBook. Its query returns a MatrixCursor with one person, 张三 with 13800138000. I can't be sure whether the activity uses the old Contacts tables or the ContactsContract ones, so the cursor carries the columns for both: _id, name, number, display_name and data1. I will register it under the "contacts" and "com.android.contacts" authorities. That beats stubbing the activity's loading code, because the real query path still runs. It is also simpler than matching each projection: the cursor just ignores the projection and returns every column. The other provider methods are no-ops.

The flow needs its state pinned down. Clear ResultContainer.send_sms_poi and set a POI named 国贸, so that on return the editor shows the place name from the POI rather than something left over. Then the test does these steps. Press btn_sendsms_editor_recipient. Start the intent that comes out of that. Tap the first visible row of lv_contactor_list with the existing pressRow and shownRow helpers. Click the contactor_list_menu_select menu item. The activity started next should be SendSMSActivity. Starting it from that intent should put "13800138000" in et_sendsms_editor_recipient and keep "国贸" in send_sms_editor_name.

That last check is the key edge case. Coming back from the picker opens a fresh SendSMSActivity, and the place must survive that. Asserting the returned component's class name first gives a clear failure if the picker sends the user somewhere else. No production code changes are needed. I will add imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri.